On the knowledge screen, an approved article whose description contains an entity such as "&" loses part of its text. After a search that finds nothing, tapping an approved article that is still listed may no longer open it. Both should work.

The approved-articles list comes from the service's response. A SAX-style parser hands text around an entity to its characters callback in several pieces, so "Printer & scanner drivers" probably arrives as three chunks. If the handler keeps only the last chunk, the description is cut short. The fix is to accumulate text until the element ends rather than assign each piece. In the existing test, I make article 703's description contain "&" before opening the screen. That way tapApproved checks the whole description against the store, not a fixture string that never splits.

The second problem is probably that a search returning "No data found." clears or replaces the data behind the approved list. The rows stay visible, but tapping one then points at nothing. A search with no results should leave the approved data alone. After waiting for the toast, the test taps 703 again and expects its details to open.